After OTP validation, the user's address data is parsed from the server response. When a home or office coordinate comes back as a whole number, such as 77 instead of 77.0, parsing breaks. Home coordinates quietly end up incomplete. An office coordinate aborts the rest of the response handling. Whole-number coordinates are ordinary data and should be read the same way as decimal ones. Both addresses should then be fully populated and the login flow should carry on. The same value shape appears in the other screens that parse these addresses, and they should behave consistently.

In `ValidateOtp`, both coordinate loops cast each element straight to `Double`. org.json hands back a whole number like 77 as an Integer, so that cast throws `ClassCastException`. In the home block the loop sits inside a try that catches `ClassCastException`. Because `homeAddress.coordinate` is assigned on every iteration, the home address keeps whatever values came before the failing element, and the rest of the home parsing continues. The office loop has no catch of its own, so the exception escapes to the outer handler and everything after it in the response processing is skipped. This is worse than a partial coordinate.

For the office loop I'll use `jsonArrayCoordOffice.getDouble(i)`. It accepts Integer, Long or Double and also coerces a numeric string. For the home loop I'd rather keep the existing `ClassCastException` catch meaningful. `getDouble` throws `JSONException` for non-numeric values, which would probably slip past that catch and change how a bad element is handled. Casting to `Number` and calling `toDouble()` accepts any numeric type, and a string or null still raises `ClassCastException` into the existing catch. The home comment needs rewording, since integers no longer throw but non-numeric values still do and still leave a partial list. The office comment should also drop the claim that an integer stops the handler. The same bare `Double` cast exists in the coordinate parsing of the other address screens, and they get the `getDouble` form.

Tests should feed home and office coordinates like [77, 12] and expect 77.0 and 12.0. They should also check mixed integer and decimal arrays, and check that parsing continues past the office block to the later fields. For home, a non-numeric element should still leave the earlier values in place, and the rest of the home address should still parse.